The offer event reporter still calls the multipart request helper by its old method names for setting a header and reading the server's reply. Those calls need to move to the helper's reworked interface so event reporting keeps compiling and sending the same request.

Today the reporter builds a `MultipartUtility` for the event URL. It sets the "User-Agent" header through `addHeaderField`, adds the offer, app, publisher, user and event-name form fields, and gets the reply lines from `finish`. The helper's method names are being reworked, probably to say more plainly what each call does: one adds a header, the other reads the response. `FeedbackSubmitter` moves to `addHeader` and `readResponse` in the same way. I could keep the old names as aliases, but then the helper would have two names for each operation, so I update every caller instead. I still need to search the project for any other uses of the old names.

This is only a rename at the call sites. The header value, the form fields, and the null check that yields `new EventResult("")` stay exactly as they are. A test should pin down that an event report still sends the User-Agent header and all five form fields. It should also check that a reply is still turned into an `EventResult`, and that a null reply still gives the empty result.